The user-defined share dialog for placeholder SharePoint shares is opened with nearly identical copied code in each share presenter (the O365 SharePoint handler and the MEG ISP provider), and the copies have already drifted: one updates an already-showing dialog through parseArguments, the other through loadArguments. All SharePoint root presenters should show the dialog the same way, from one place.

Today each presenter puts TEMPLATE_URL and FRAGMENT_DISPLAY_MESSAGE into the bundle, looks up "ADD_USERDEFINED_SHARE_FRAGMENT_KEY" in its FragmentManager, and either creates and shows a new UserDefinedShareDialog with the bundle as its arguments or hands the bundle to the existing one so that repeated state restores do not stack dialogs. Both presenters extend SharePointRootPresenter, so I'll put a single protected helper there that takes the bundle, the FragmentManager and the DocsRootShare. Each presenter keeps working out its own FragmentManager: the O365 handler has mSupportFragmentManager, while the MEG ISP one still casts docStore to BaseActivity, which still throws if docStore is anything else. Passing the manager in keeps that cast out of the base class.

The helper calls parseArguments on an existing dialog, so the MEG ISP path moves off loadArguments. I still need to check in UserDefinedShareDialog that the two behave the same, or at least that parseArguments is correct for this case. The base class needs the FragmentManager import, and the presenters drop imports that are no longer used. A test should pin down two cases. With no tagged fragment, one dialog is shown under that tag, and its arguments carry the share's URL and the message string. With an existing dialog, no second one is added and it receives the updated bundle.